Several binding classes in the databinding package carry a full set of static inflate and bind helpers, including deprecated overloads that take a component object. UcropActivityBinding is one of them, and nothing in the project appears to need its helpers. They add dead surface area and imports. The aim is to trim UcropActivityBinding down to its constructor and view fields so it stays consistent with the other bindings being slimmed down, while the class still compiles.

UcropActivityBinding is an abstract ViewDataBinding subclass. Its constructor stores btnConfirm, btnRotate and cropImageView. It also has six static helpers: two inflate overloads that take a root ViewGroup and an attachToRoot flag, two that take only a LayoutInflater, and two bind overloads. One overload in each pair is deprecated and takes a component Object. All of them call DataBindingUtil.getDefaultComponent, inflateInternal or bind with R.layout.ucrop_activity. None of this ties into the field storage. It is only convenience entry points.

I'm removing all six helpers, not keeping the LayoutInflater-only inflate the way PopupFilterBinding does. ItemFilterBinding, ItemShareBinding, ItemPayBinding and ItemProductBinding drop every helper, and this class lines up with them. Once the helpers are gone, LayoutInflater, ViewGroup, Nullable and DataBindingUtil have no users, so those imports go too. View, NonNull and ViewDataBinding stay because the constructor and fields still need them. I'm leaving the R import in place, since it is probably still referenced elsewhere in the class. That needs a check, or it may become an unused import warning.

The main risk is a caller that still uses UcropActivityBinding.inflate or bind, such as the crop activity's setup. Before this goes in, I need to search the project for those call sites and switch them to a different way of getting the binding, for example DataBindingUtil.setContentView. The check that matters is that the project builds. A crop screen smoke test should then confirm that the binding still exposes the three views.